While a part search is running on the parts management screen, the filter button stays usable, so users can change filters mid-search. The screen should also hand its shared parts component back when it is destroyed, so the next visit builds a fresh one instead of reusing a stale one.

In PartManagementFragment, the search-state handler disables the barcode scanner button, the search field and partsFragmentSearchPartsClearBtn while searchActive is true. The filterButton is never touched, so it stays usable during a search. It is the filter control that should be blocked, so I point var5 at b.filterButton. Whether the clear button needs its own handling elsewhere still needs a look.

onDestroy only nulls the shared current-fragment reference through setCurrent. The base class caches one PartsComponent, and setComponent documents that null makes the next createComponent call build a new one. Since only the current fragment is cleared, that cache never resets, and a later instance gets a component built for an old LifecycleComponent. I switch to setComponent(null) before super.onDestroy().

The injection override also has to match the renamed hook. It becomes inject, and it calls injectSheet on the component. The null-component guard stays, and InDeliveryPartsFragment and SentOutPartsFragment follow the same pattern. One thing still needs a look: clearing the shared component here could affect sibling fragments that still hold it.

A test should check three things. The filter button is disabled while a search is active and enabled again afterwards. Destroying the fragment and creating a new one yields a different component instance. A null component injects nothing.